Several setters in BPOutdoorSPreferenceHelper take parameter names that have nothing to do with the value they store. The boolean setters for start-sport, need-BLE, need-speech and need-heart-alarm all call their argument `mapType`. The user-ID setter calls its string `gender`, and the auto-pause setter calls its flag `speech`. Anyone reading a signature or an IDE hint is misled about what to pass. Each parameter should be named after the preference it writes. How every setter behaves, and the keys and storage it uses, must stay exactly as it is now.

Each setter in this helper opens the shared preferences file under SHARED_UTILS with Context.MODE_MULTI_PROCESS and writes one value under a fixed key with apply(). setIsStartSport, setIsNeedBle, setIsNeedSpeech and setIsNeedHeartAlarm each take a boolean parameter called `mapType` and write it to KEY_IS_START_SPORT, KEY_IS_NEED_BLE, KEY_IS_NEED_SPEECH and KEY_IS_NEED_HEART_ALARM. setUserId takes a String called `gender` and writes it to KEY_USER_ID. setOutdoorSportAutoPause takes a boolean called `speech` and writes it to OUTDOOR_SPORT_AUTO_PAUSE. The code works, but the names say the wrong thing.

The likely cause is that these methods were copied from a neighbouring setter, such as a map-type or gender setter, and the parameter name was never updated. The result is that signature help, auto-generated call hints and debugger variable views all show names that have nothing to do with the preference. A reader could fairly wonder whether setIsNeedBle really stores a map type.

My plan is to rename each parameter to match its getter and key: `isStartSport`, `isNeedBle`, `isNeedSpeech`, `isNeedHeartAlarm`, `userId` and `autoPause`. I will rename the matching use inside each body at the same time so that each method still compiles and writes the same value. Other options exist. I could collapse these into one generic put-boolean helper, or switch the storage to a single shared editor. Either would change the class's public surface or its write behaviour, and the problem here is only readability, so I am keeping the edit to renames. I will leave the MODE_MULTI_PROCESS usage, the apply() calls and the default values in the getters alone. getIsNeedSpeech defaults to true, and the others touched here default to false.

Java parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so no call site needs to change, and there are no named arguments to break. Reflection-based code that reads parameter names would see the new names. That seems unlikely for a static preference helper, but a quick search for reflective use would confirm it. The Javadoc on setUserId is only a short Chinese label reading "user ID", and it already matches the new name. None of these setters appear to carry @param tags that would need updating, though that is worth checking while I am in the file.

No keys change and no stored values move, so existing installs keep their saved preferences with no migration. Nothing else in the project should need editing. It is still worth running a full build to catch any overlooked reference to the old parameter names inside these method bodies.

Tests do not need to prove anything new, but a small round-trip test on each touched setter would pin down that behaviour is unchanged. Each test would write a value with the setter, read it back with the matching getter, and assert equality. For setIsNeedSpeech, the test should write false, so that the assertion cannot pass just because the getter's default of true comes back. For the other booleans, it should write true for the same reason. setUserId should round-trip a non-empty string. Together these checks confirm that every setter still targets its own key rather than a neighbour's.